When a remote public-key endpoint is configured and `oauth.publicKey` is also set to a fixed value, nothing pins down which key is used. A deployment carrying both settings must get the remotely served key, and that precedence needs a test so it cannot quietly regress.

The existing auto-configuration tests cover the remote path through the `remote(home)` runner. Each binds a `MockRestServiceServer` to the context's `RestTemplate` and checks what `IPublicKeyService.getPublicKey()` returns, including the case where rejected credentials write no file. None of them combine the remote settings with a fixed `oauth.publicKey`. So if the conditions on the beans changed to favour the fixed key, every current test would still pass.

I add a case that starts the remote runner with `oauth.publicKey=fixed-key`. The mock answers `URL` with a JSON body whose `value` is "remote-key", and the test asserts that exact string comes back. Because the home is a fresh temp directory, no stored key exists, so the value has to come from the fetch and not from disk. I still need to check that the auto-configuration really resolves to the remote-backed service when both properties are present. If it does not, the bean conditions have to change, not the test.